When a comment delete succeeds, the "remove comment" event can carry the wrong comment and object ids. If the row is rebound to a different comment while the request is in flight, the ids come from the new item. The wrong comment then disappears from the UI while the deleted one stays. The event should always name the comment the user confirmed and deleted.

On a successful reply, DeleteResponseSubscriber builds a Bundle for the "com.galnera.actions_remove_comment" event and posts it on the EventBus. It reaches the view holder through its listener. It reads comment_id and object_id from listener.holder.mCommentItem, which is whatever the holder is bound to at reply time. Recycled list rows get rebound, so that item can differ from the one the user confirmed, and the subscriber's own comment already says as much. The listener also keeps listener.item, the confirmed item the delete was issued for. That is the right source for both ids, and it avoids snapshotting or checking rebinds.

The origin still comes from listener.holder.mOrigin. I leave that alone, since it is probably a per-holder setting rather than per-item, though it may be worth a look. The class doc comment also needs updating so it no longer says the holder's current item is used. A test should rebind the holder to another comment before the reply arrives. It should then assert that the posted event carries the confirmed item's comment_id and object_id.